ResponseCallback2 casts some request holders to the wrong types, and it does not build cleanly. The vehicle traffic-tickets request is read as one type when the screen sends another. The kind 14 request is read as the fueling order request, which belongs to a different callback. The paged-result body is cast to PagedResult with no type argument. The wrong casts can crash at runtime, or can hand the wrong request to subscribers when a call succeeds or fails. Each branch should cast to the request type that is actually sent for that kind, so results and failures reach their subscribers intact.

In ResponseCallback2, the success branch for the paged result casts result.body() to a bare PagedResult?. PagedResult probably takes a type argument, and Kotlin rejects a generic class used without one. A star projection, PagedResult<*>?, is the honest choice. The callback never knows the element type, and PagedResultEvent only needs to carry the body. I could pick one concrete element type, but that would claim more than the callback knows.

Kind 14 casts its holder to OrderSource in both the success path and the failure path. OrderSource is the single-fueling-order request, and ResponseCallback4 kind 26 answers it. It does not belong to this PaymentEventHandler2 kind. The request actually sent for kind 14 should be an IdHolder4, so I cast to that. The result event still comes from result.body() as Order?, and the failure is still LoginFailure2 on the handler's bus. Only the holder type changes.

The last kind (the else branch) is the vehicle tickets request. VehicleFinesActivity posts it with the plate, RENAVAM, owner document and state, and EventRouter2 builds the PAGUEVELOZ body from it. That request is a PagueVelozTicketsEvent, so casting the payload to VehicleDebitsRequestHolder would fail as soon as a response or error arrives. The success path and the failure path must both cast to the same new type. VehicleDebitsFailure takes its source as Object, so that constructor needs no change. I still need to check that the success-side event accepts this type as its source, and that VehicleFinesActivity and its subscribers compare against PagueVelozTicketsEvent. In each branch the holder and payload roles stay as they are, with the bus still read from EventRouter2.eventBus, PaymentEventHandler2.bus or RequestEventHandler.bus.

A test should drive each touched kind through both onResponse and onFailure. For kind 14, the IdHolder4 should arrive as the source of the posted event or LoginFailure2. For the else kind, a PagueVelozTicketsEvent should come back as the source of VehicleDebitsFailure, both for a thrown error and for a non-200 response. The paged kind should post a PagedResultEvent carrying whatever body Retrofit returns, including null.